Faculty cannot declare a holiday for a single class. When they choose to declare it for a class, the form always answers "Please select class", even after a class is picked, so nothing is sent. The same seems to happen for medium and standard holidays. A holiday for a class should go through once a class is chosen, with the event marked for "Class" and carrying the chosen class's id. This needs a test so it does not break again.

In HolidayFragment's submit validation, the medium, standard and class branches test only viewModel.observerMedium, observerStandard and observerClasses. Those flags say whether each picker is shown, not whether anything is chosen in it. So whenever a picker is visible the matching toast fires and the request never goes out. The fix is to complain only when the picker is visible and its spinner (spnMedium, spnStandard, spnDivision) has no selected item. I would rather check getSelectedItem() for null than the selected position, because null also covers an adapter that loaded empty, for example when standard_class returns no classes. The branch after the checks already falls back to 0 for hidden pickers, so holidays for the whole school are unaffected.

EventTest needs a test that goes through the whole flow. It should answer standard_class with two classes, 8-A (15) and 8-B (16), and answer academic_event with success. As Faculty it opens the Academics tab and taps action_holiday. It waits until spnDivision holds two entries, then sets spnHolidayFor to position 3, which is probably the "Class" entry; I need to check that against the options array. It picks the second class, enters a title, and confirms the start date in the DatePickerDialog. After submitting, the test should see FragmentAcademics shown again, with eventFor "Class" and classId "16" in the last academic_event body. That pins down that validation passes and that the chosen class, not the first one, is sent. It needs a Spinner import.